Two spots in ElementSqlService use local variable names that read badly. In the query-loop branch that collects values, the result collection and loop variable are called dynamicObjects and dynamicObject, which just repeat their types. In queryElementValue, the three QFilter locals are named org, element and usetype. Those are the same words as the field names they filter on, and element also clashes with the Element domain type. Rename these locals so each one says what it holds, and leave behavior exactly as it is.

In the value-collecting branch, sqlService.queryElement returns a DynamicObjectCollection. The loop walks it and adds getBigDecimal(0) from each entry to vals, as the comment above it says. The names dynamicObjects and dynamicObject only restate the types, so rows and row describe the data better.

In queryElementValue, the filters org, element and usetype are built from orgid, elementCode and getUserType(). They go into the QFilter array passed to QueryServiceHelper.query on "tdm_element_result", together with qPeriods. The name element is easy to confuse with the Element class and the list of Element objects that the same method builds. org and usetype look like values when they are really filters. Adding a Filter suffix makes their role obvious, and it matches how qPeriods already reads as a filter built from the period list.

This is a pure rename inside each scope. I rename every use in the same step, especially the array passed to QueryServiceHelper.query. Query fields, the sort order "runtime asc", the early null return for an empty periodList, and the first-column extraction all stay the same. I still need to confirm that no other local or lambda in those methods already uses the new names, and that nothing between the filter declarations and the query refers to the old names. No new test is needed. Existing checks on queryElementValue and on the value collection should pass unchanged, and a compile confirms nothing was missed.